The weight conversion wrapper no longer fits the renamed model and calculation code. It still expects the old user entity type and calls conversion helpers under their old names. It must follow those renames so it can again be passed to the set-form code in place of the user settings object.

UserWeight pairs a user with a WeightUnit. toKilograms and toPounds each take a weight in the user's units and convert it with ExerciseResults.weightInKgs or weightInPounds, truncating to Int. The user model type and the ExerciseResults helpers are being renamed, and SetFormHelper.bindSetFields and the set-form functions validateSet and bindSetForm now take UserWeight instead of UserSettings. So this class has to compile against the new names. It should stay a thin wrapper, not be merged into the settings type.

The only changes are the constructor's user type and the two helper calls, which move to toImperial and toMetric. The pairing needs care. The names read backwards: toKilograms would call toImperial and toPounds would call toMetric. I still need to check which renamed helper actually returns kilograms. A test should pin down that toKilograms really yields kilograms and toPounds yields pounds for both KG and non-KG users, including the Int truncation.